Hazards thrown by the boss still cast each entry of the level's bullet list to two different types, once to check collision and once to end the bullet on a hit. That is noisy and fragile. When a player bullet hits a boss hazard, the hazard should take the hit and the bullet should explode, matching how the boss itself and minion projectiles respond.

Right now BossHazard loops over listener.boss.gameLevel.bullets and casts each entry twice in the check, and again on a hit. It casts to BulletSprite to read body.isActive(), and to the unclear b_2 type to pass it to a(). On a hit it sets hitDirection from the player's x relative to its own and calls takeHit(), then fire() on the bullet. Those casts exist because the list wasn't typed. Other files now treat the list as typed, so I can drop both casts and the BulletSprite and b_2 imports. I'll keep the !dead guard and the index loop as they are.

Boss and MinionProjectile get the same edit, and all three now call explode() on the bullet that hits instead of fire(). I should confirm the bullet class exposes explode() and that the a() overload accepts the bullet type directly. A test should check that a hazard hit by an active bullet takes one hit and makes that bullet explode, while an inactive bullet does nothing.